The route editor's waypoint list always shows latitudes with an "N" suffix and longitudes with an "E" suffix, whatever the sign. A waypoint west of Greenwich, say off western Scotland, shows as east. That is a dangerous misreading on a nautical chart. Each coordinate should show its true hemisphere.

Right now WaypointAdapter's bind code builds both labels the same way. It calls CoordinateFormatter.formatDms on the raw value and then tacks on a fixed " N" or " E". Nothing looks at the sign, so a negative longitude still reads as east and a negative latitude as north. I'd rather not bolt sign checks onto the adapter. I'll route both values through hemisphere-aware formatter methods, formatLatitude and formatLongitude, so other screens can share one rule. Those methods still need a look to be sure they format the absolute value and pick W/S for negatives. Otherwise the minus sign could show up next to the letter.

For the test in RouteEditorTest, I move the camera to 56.5 N, 6.5 W, tap the map centre, and check that the stored waypoint's longitude is below -6. Then I finish editing and check that the first row of route_list ends with "' N 6°30.000' W". That pins both the hemisphere letter and the unsigned magnitude.